The step-by-step login screen's tests cover logging in with email and password and resetting a forgotten password. They do not cover the other sign-in path. In that path, an account with no password gets a code by SMS, and the code step fills it in from the phone's inbox once SMS reading is allowed. That path could break without any test noticing. Please add a test proving that the incoming code is read, put in the field, kept for the next step and verified, leading to setting a password. The login tests' accounts should also stay clear of those used elsewhere in the suite.

The login screen tests open ScreenLogin the way the app does and drive its fragments. Today they cover job 1, email and password against PasswordFragment, and job 4, the reset through the forgot-password link. Job 2 has no test, so nothing checks the path where a mobile number with no password lands on OtpFragment. On that path the code arrives by SMS, and the fragment is expected to pick it up once the READ_SMS permission is granted. That path touches permissions, the SMS inbox, the text field, the parameters carried between steps and the verification call. Any one of those can quietly break.

I want the test to follow the user's path as closely as the test runner allows. I create an account with only a mobile and an email, enter on the mobile branch with enter(false, ...), and wait for OtpFragment. I ask the fake backend through L.otp for the code it actually sent to that number, and I place an SMS in the inbox containing that code inside ordinary wording. That way the fragment has to extract the code from real-looking text rather than receive it directly. The sender name and the sentence around the code are arbitrary. What matters is that the code is embedded mid-sentence.

For the permission I could rely on the activity's permission flow, but Robolectric does not show a dialog. So I grant READ_SMS on the application shadow and then call the fragment's onRequestPermissionsResult myself with PERMISSION_GRANTED. Both steps matter. The callback drives the fragment's reaction, and the granted state matters if the inbox read checks the permission again. The request code I pass is 123. I still need to confirm that OtpFragment's handler reacts to that value and does not ignore other codes. If it uses a different constant, the test would silently do nothing and then time out waiting for the next step.

The end state I check has three parts. L.step must reach SetPasswordFragment, which only happens if the code was submitted and verified by the backend. Then otpInput must hold exactly the sent code, and screen.params must carry it under "otp". That proves the value read from the SMS is the one passed forward, not just something shown on screen. A wrong extraction, such as picking up digits from the mobile number or the sender, would fail either the verification or these equalities.

Separately, the existing tests use addresses on mail.example. Other test suites, such as the diagnostics tests, sign members in with the same domain. Because these tests create accounts against a shared fake backend, I move every login test address to signin.example. The new test and the other login tests then use a domain of their own, and account creation probably cannot clash with or pick up a member from another suite. The change is purely to the data. The assertions on refusal toasts and LoggedInStatus stay as they are. I also update the class comment so it lists job 2 alongside jobs 1 and 4.

This needs new imports for shadowOf, RuntimeEnvironment, Manifest, PackageManager and SetPasswordFragment. It also needs the test helpers to offer reading the sent code and seeding the inbox. If those helpers do not exist yet, they have to be written alongside this test.